In the hourly and daily detail screens, the private helper called from onCreate is named loadInterstitial, yet it shows no ad. It loads the current city's weather (hourly screen only) and sets up the blurred background. The name misleads readers about what happens at screen open, so it should describe the blurred-background setup instead.

In the hourly activity, onCreate calls loadInterstitial right after initViews. That method fetches cityWeather synchronously from the city weather manager, looks up the BlurredView by R.id.blurred_view_detail and creates a WeatherIconResolver. The daily activity's method of the same name does the view lookup and resolver creation and then calls updateBlurredBackground. Neither touches an interstitial ad, so the name hides the real work. Renaming the method to setupBlurredView, in both files and at its single call site in each onCreate, fixes that without changing order or behavior.

I am leaving the bodies alone. Splitting the hourly version's cityWeather fetch into its own method is tempting, but the card binds that value in onStart, so the load must still happen during onCreate. Moving it would risk that ordering. Because the method is private, no other code should depend on the name, though a quick search for leftover references is worth doing. There is nothing new for a test to check beyond confirming that both screens still open and show their blurred background.